The adapter code uses leftover, misleading names. The effect adapter's constructor takes its list as "paths" even though it holds sticker tags, not paths. Locals are single letters like "e", and the caught exception is "e2". I want these renamed to say what they hold, so the adapters read clearly. Behaviour must not change.

In EffectAdapter the constructor parameter is called `paths` but is stored straight into `effects`. The class comment already says the caller's list is kept as is, not copied. In `bindEffect` the current `StickerTag` is held in `e`, so the catch block has to fall back to `e2` to avoid a clash. Nothing is broken, but `e` usually means an exception in Java, so the binder is harder to follow than it should be. I'll rename the parameter to `effects` and assign with `this.effects = effects`. The local becomes `effect`, which frees `e` for the caught exception.

This is a rename only. The debug print, the try/catch and the badge visibility logic keep working the same way. The storing of the list stays the same too, so the documented no-copy contract still holds. The same pattern appears in BrushAdapter and EmojiAdapter, and I'm tidying a couple of names in CropActivity as well. There's nothing new for a test to check. Existing adapter tests, if any, should pass unchanged, and a build is enough to confirm no reference was missed.